One splash screen frame draws the wrong logo image. Next to the centred logos at indices 1 and 3, the element offset 52 pixels left of centre uses logo 9, so the splash looks wrong or fails. It should show the intended second logo.

In SplashScreen, this frame fills the screen and draws three images: logos[1] centred, then logos[9] at screenWidth / 2 - 52 and half the height, then logos[3] centred. The indices around it run 1 then 3, so the middle draw almost certainly means logos[2], the piece placed beside the centred ones. Index 9 does not fit that sequence. Depending on how many logos are loaded, it either draws an unrelated picture or reaches an empty or out-of-range slot. I still need to check the array size and load code.

The fix is to use logos[2]. I am leaving the position, anchor and the other two draws alone. I should confirm that slot 2 is actually loaded, since a short entry could leave it null. I also need to check whether any later frame uses index 9 on purpose. A test should run this splash frame and confirm it draws logos[2] without an exception.